Several activities gate their Android 7.0 handling (FileProvider content URIs for camera output, and URI grant flags plus ClipData for the crop intent) on a bare `24`. Readers have to remember which release that is, and the checks may drift apart. Express these checks in terms of the named platform version.

In AmendReviewActivity, two places compare Build.VERSION.SDK_INT against the literal 24. The camera-capture path uses it to choose between FileProvider.getUriForFile with the "com.example.retygu.fileprovider" authority and Uri.fromFile. The crop setup uses it to decide whether to add the read/write URI permission flags and attach ClipData. The same literal appears in InputAmendRecordActivity and in two spots in IncreaseHiddenTroubleActivity. I'm replacing each with Build.VERSION_CODES.N, which equals 24. The comparison stays >=, so every branch takes the same path as before on every API level.

I could instead pull the check into a shared helper on BaseActivity. But that adds a new API for a one-token readability fix, so I'll swap the constant in place at all five sites together. There's no behavioural change to test. A quick check that capture and crop still work on one device below API 24 and one at or above it is enough.